The video reverse screen still refers to packages, classes and methods whose names are unclear and that do not match the ones the other editing screens are moving to, such as the data-binding, extractor, util and bean packages, Gson's type token, RxJava's emitter and the standard toast call. The screen should build against the same shared classes as its sibling screens and behave as before. Reversing a clip, saving it to the album, showing the success or failure toast, and adding the result to the shared history list must all keep working.

The reverse screen runs `EpEditor.reverse` on the chosen video. It passes in an `EditorListener` built from the extractor that `AudioExtractorHolder` holds, a callback and the output path. On failure it dismisses the dialog and shows `R.string.upend_def`. When the user saves, an `RxUtil` background task copies the file to public storage, toasts `save_to_album` and calls `saveRecord`. `saveRecord` builds a `RecordItem` from the file name, the mm:ss duration, the size, a "yyyy/MM/dd" date and the path. It appends that item to the list stored in `SPUtil`, or stores a fresh one-item list if nothing is there yet.

The logic is fine. What breaks it is the names it depends on. Imports like `a9`, `f7`, `h7`, `i7`, `t9.c_2`, `w` and `z8`, the `k3.a_2` type token, `ToastUtils.c` and `AudioExtractorHolder.extractor` do not match what the compress, format and splice screens are switching to. Those screens use `databinding`, `extractor`, `util` and `bean`, Gson's `TypeToken`, `io.reactivex.ObservableEmitter`, `ToastUtils.showShort`, `DateFormatUtil.formatNow` and `VideoFileUtil.getFileName`/`getFileSize`. Once the shared classes settle on those names, this screen will probably stop resolving against them.

I could add thin aliases that keep the old names alive. That would leave two vocabularies for the same helpers, and the sibling screens are already converging on one set. So I point every reference here at the same classes and members they use. The logic of `saveRecord` and the reverse call stay as they are, so behaviour does not change. The `RxUtil.Callback` override becomes `doBackground(ObservableEmitter<String>)`, which should match what the callback interface now declares. The holder is read through `INSTANCE` and is still cast to `AudioExtractorImpl`, because `EditorListener` takes that concrete type.

The history store needs the most care. `SPUtil.getObject` and `putObject` take a `Type`. The anonymous `TypeToken<List<RecordItem>>` subclass is what keeps the generic element type alive at runtime. If I dropped it for a raw `List` class, reads would come back as untyped maps. All three calls in `saveRecord` have to use the same token, and the other screens build the same `TypeToken<List<RecordItem>>` over `bean.RecordItem`. That should keep a reversed clip in the same history list as compressed, converted and spliced ones. The empty and null checks stay as they are: an existing non-empty list gets the new item appended, and otherwise the one-item list is written.

Other things still need a look. `extractor.AudioExtractorImpl`, `extractor.EditorListener` and `AudioExtractorHolder.INSTANCE` must really exist under those names, with `INSTANCE` still holding an `AudioExtractorImpl`, or the cast will fail at runtime. `util.DateFormatUtil.formatNow` should still return the current date in the given format. `ActivityVideoUpendBinding` must come from the `databinding` package the layout generates into. `RecordItem`'s constructor must keep the same five-argument order. The remaining screens that are not part of this set probably need the same renaming, so the whole project agrees on one set of names.

A test should first confirm that the screen compiles with no leftover unclear imports. Then it should reverse a short clip and save it. After that, the history read back through `SPUtil` should have gained exactly one entry with the right name, mm:ss duration, size, a "yyyy/MM/dd" date and the output path, and entries saved earlier by other screens should still be there. With no stored history, a one-item list should be written. Forcing the reverse to fail should dismiss the dialog and show the `upend_def` message.